The analytics events code no longer fits the APIs it calls, and it is hard to read. The Photon connection state is read as a property, while other callers across the app now call `isPhotonConnected()` as a function. The purchase revenue code turns a nullable price into a number through an unclear helper, `c.b`. I want the analytics code to build against the current APIs and read clearly, with the same event contents as today.

Two places in the analytics object need attention. The first adds `app_state` to an event and reads `PhotonManager.getInstance().isPhotonConnected` as a property. The related command and notification code calls it as `isPhotonConnected()`, so this call should match. The try/catch around that call stays as it is, so any exception still goes to Crashlytics and only `app_state` is dropped. The second place is `logPurchaseRevenue`, which passes `data?.priceWithoutCurrency` through `com.livinglifetechway.k4kotlin.c.b`. The name says nothing about what it does. From the way it is used, it probably turns a null into zero.

I'll use the k4kotlin `orZero()` extension instead, as the store and offer purchase-data builders are doing. I won't write an inline `?: 0` myself, because then the numeric type has to match whatever `priceWithoutCurrency` is, and the library already handles that. The early return when the price, as a float, equals 0f stays. So does the "USD" fallback when there is no data or no currency code. A missing `data` should therefore still mean no revenue is logged. A test should pin down three things: a null price logs no revenue, a non-zero price with a null currency reports "USD", and `app_state` is "online" or "offline" depending on the Photon connection.